CycleCategory has two fields whose names mislead anyone reading the code. The int called `position` is not a position in any list. FilterAdapter returns it as the RecyclerView view type, and a value of 5 marks the diary-note section. The boolean called `locked` has nothing to do with locking. It means a tap on an option makes that option the only choice in its section. The fields should be named for what they actually mean. Behaviour, parceling order and constructor argument order must all stay exactly the same, so that nothing the user sees changes.

Right now CycleCategory keeps `position` and `locked` alongside `entries`, `categoryId`, `note` and `visible`. FilterAdapter returns `items.get(position).position` from getItemViewType, so the adapter's own `position` parameter sits next to a field with the same name that means something else entirely. In the tap handler, `category.locked` decides whether to clear every other entry before setting the tapped one. The adapter's class comment even has to explain "single-choice (locked)". Both names hide what the fields do, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields to `viewType` and `singleChoice` and keep their types, so an int and a boolean. Those names say what FilterAdapter uses them for. I'm choosing a rename over adding accessors or a wrapper because a plain rename keeps the change mechanical. The Parcel order has to stay entries, the int, the byte, note, visible, categoryId, and writeToParcel and the Parcel constructor must match, or every later field gets read wrong. The javadoc on writeToParcel lists that order by field name, so it needs the new names. Both public constructors keep their argument order (entries, int, boolean, categoryId, then optionally note), and only the parameter names change, so callers that pass values by position still compile unchanged.

Every reader of `.position` and `.locked` on a CycleCategory has to be updated too. In FilterAdapter that means getItemViewType, the single-choice branch in the tap handler, and the class comment. Other callers probably exist where categories are built or filtered, and I still need to search the project for them. The compiler will flag any I miss, since the old fields are gone. A test should write a CycleCategory to a Parcel and read it back, checking that `viewType`, `singleChoice`, `note`, `visible` and `categoryId` all round-trip. It should also check that tapping an option in a single-choice section still leaves only that entry selected.